The API-level checks in PromoDesordenPublico compare Build.VERSION.SDK_INT against a bare 29. That makes the intent unclear and the code inconsistent with other promo fragments. The checks should read as named Android version comparisons, with behaviour unchanged for every device.

Two branches in PromoDesordenPublico use `Build.VERSION.SDK_INT > 29`. The first is in the click handler, which opens the all-files-access settings page for the package and falls back to the generic action if that fails. The second is in the save path, which goes through savedEntrada directly above 29. On 29 and below it first checks WRITE_EXTERNAL_STORAGE and shows the permission sheet if that is not granted. The literal 29 is Android 10, so Build.VERSION_CODES.Q states the same bound by name. I keep the strict greater-than so the behaviour does not move.

Switching to `>= R` would also be correct, but it changes how the comparison reads. Keeping `> Q` lines up with the existing comments, which talk about "above API 29". PromoCinesMarFragment has the same two checks and gets the same edit. A test should pin that API 29 still takes the permission path and API 30 skips it.